The debt details screen cannot show a signed-in rider's unpaid orders. Its view model is not built with the app's network router, hosts and app info. Its request also does not say which rider is asking. The screen should load and list that rider's debts from the backend.

Right now DebtDetailsActivity hands super.defaultViewModelProviderFactory to DefaultViewModelFactories. ArrearsViewModel needs a NetworkRouter, a HostResolver and an AppInfoProvider in its constructor, so the default factory probably cannot build it. ScreenViewModelFactory has no branch for this screen either, and its else throws IllegalArgumentException. Other screens already get their view models from ScreenViewModelFactory by kind number. I will follow that pattern with kind 502 instead of writing a separate factory. The 502 branch casts the target to DebtDetailsActivity and takes the dependencies from the AppComponent providers.

The GET to DEBT_ORDERS_PATH also sends no rider identity. ArrearsViewModel gets a nullable AuthStorage that defaults to null, so existing callers still compile. The request then adds authKey from loadSession() as a query parameter. If there is no session, that value is null, and I still need to check how Request2 handles a null query value. The factory passes cityDataSourceProvider.get() in that slot. From its name it is unclear that this gives the session storage, so that needs a check too.

For the test, RiderSession and its signIn and post methods become public so the test can call them. The test signs a rider in, builds DebtDetailsActivity and lets the main looper run. It then checks that the screen is not finishing, since a failed load closes it. It also checks that order_list has an adapter with zero items.